The regular expressions that turn bracketed emoticon codes into images and highlight @-mentions are copied as string literals into each comment list, weibo list, comment screen and repost screen. The copies are even written in different forms: some use literal CJK characters, others use \u escapes. Changing how emoticons or mentions are recognised means finding and editing every copy, and one can easily be missed. These two patterns should be defined once and shared by every screen.

In CommentListAdapter, each comment's text, and either its reply's text or its status's text, goes through ExpressionTool.getExpressionString with a bracketed emoticon pattern. The result then goes through HighlightTool.getHighlightAtString with the mention pattern "@[\\u4e00-\\u9fa5\\w\\-]+". This adapter writes the emoticon pattern with literal characters, "\\[[一-龥a-zA-Z]+\\]". RepostActivity and CommentActivity write "\\[[\u4e00-\u9fa5a-zA-Z]+\\]". These are probably the same range, since 一 is U+4E00 and 龥 is U+9FA5, but nothing in the code says they must stay in step. The same pair is repeated in WeiboListAdapter too.

I'll put both patterns in one place: a new com.weldalin.res.Res class with public static fields pattern and at_pattern. Every call site will import it and pass those fields. I'm choosing a plain constant holder over moving the regex into ExpressionTool and HighlightTool, because their signatures already take a pattern argument, so every caller stays as it is except for that one argument. A string resource would need a Context at each call and an escaping round trip for the backslashes, with no real benefit.

The constants have to reproduce today's expressions exactly. That means the emoticon class for U+4E00–U+9FA5 plus Latin letters, and the mention class with \w and a hyphen. Then matching doesn't change. For example, "@a-b_c" should still highlight in full, and "[smile]" should still become an image. In this adapter, the reply branch and the status branch both need the switch. A small test should check that a text with an emoticon code and a mention produces the same spans before and after the change.